The push service endpoint is hardcoded, with one address for production and one for beta. Nobody can point it elsewhere, so tests cannot send push registration to a fake server. The endpoint should be configurable, keeping today's production and beta addresses as the defaults.

Right now, once initialization succeeds and the project has an ncp config with a non-empty sens_push_service_id, LorreRel builds a LorreRelNcpRestfulRequest. Its base URL comes from two string literals, and isBeta picks between them. Nothing outside this method can change the target. The member test wants login with push enabled to register the member with the mock server, and deletion to remove it again. That can't happen while the address is fixed in code. I'll move both addresses into Android string resources, lorrerel_push_url and lorrerel_push_beta_url. I read them through applicationContext and still choose by isBeta. Resources are the simpler route over a new constructor parameter or setter: an app or test build can override them without an API change, and production keeps the same values.

The values must match the old literals exactly, and a test resource overlay probably needs to send both to the mock server. The lookup already sits inside the existing try/catch. The test should check that logging in with push enabled adds the member to the mock's push users with isNotificationAgreement true, and that deleting the member removes it.